Several list adapters and activities still cast items fetched from their lists even though those lists are probably typed already. The casts clutter long accessor chains and hide what each item is. I want them gone, with subscribe, cancel and selection behaviour left exactly as it is.

In the child click handler, the code reads two things from the tapped item. It reads sub_id through getSubtypeId(), and it reads the selected flag, where a value of 1 sets isCancelSub. Both reads cast expanAdapter.getGroupList().get(groupPosition) to NewsTypeItem and then cast getSubList().get(childPosition) to NewsSubtypeItem. If getGroupList and getSubList return generically typed lists, those casts do nothing and can go. That needs checking. If either still returns a raw list, the uncast chain will not compile, so the compiler settles it. The same cleanup applies in DeclarationRecordListAdapter, OwnerProfileActivity and DeclarationItemAdapter, where BaseItem, DataLine and DeclarationRecordContentData are cast the same way.

I could pull the child item into a local variable so the chain is not written twice. That is tidier, but I am keeping the edit to removing the casts so that nothing else changes. Behaviour should be identical. A test should confirm that tapping a child whose selected flag is 1 still sets isCancelSub, that any other value does not, and that sub_id matches the tapped child.